The collected-user-info disclosure screen, like the other pages, no longer fits the base activity and fragment classes and the newer Koin. It still extends an untyped BaseVMFragment, supplies its view model through createViewModel, reads its binding through viewBinding<...>(), uses the old koin.android viewModel import, and titles its toolbar through the cryptic m call. The screen should build against the typed base, bind its layout, set its title and show the fixed disclosure text exactly as before.

The fragment currently extends a non-generic BaseVMFragment and hands over its Koin-provided AhzyViewModel by overriding createViewModel. It fetches FragmentCollectedUserInfoListBinding through the generic viewBinding<...>() accessor in two places: once to set lifecycleOwner to viewLifecycleOwner, once to set the SpannableString text on userInfoTxt. It titles the toolbar with toolBar?.m(...). The base class is now generic over the binding and view model types and probably exposes the binding as mViewBinding and expects an overridable mViewModel property. The Koin extension also lives under org.koin.androidx now, so the existing import and override no longer match. That is the break.

I am following the pattern the sibling pages use. FeedbackFragment, for example, passes its binding and view model type arguments to BaseVMFragment, overrides mViewModel through the existing viewModelLazy, and uses mViewBinding and toolBar?.setTitle. I keep viewModelLazy and delegate mViewModel to it, so any remaining uses of the lazy still get the same instance. I do not call viewModel() a second time. The lifecycle binding to viewLifecycleOwner stays, so LiveData stops updating when the view is destroyed, not when the fragment is. The title string and the disclosure text are unchanged. A test should check three things: the fragment inflates and the toolbar shows "已收集个人信息清单", userInfoTxt starts with "收集个人信息清单明示", and the binding's lifecycleOwner is the view lifecycle owner.